Plant duration calculations don't work per plant today. Working-day checks ignore which tenant and plant a time range belongs to, so plants with different calendars get the same answer. The timing-config lookup also doesn't reach the per-plant entry in the tenant's configuration. Durations should use the right plant's calendar and timing config.

Right now getPlantDuration fetches the plant's timing config, then asks calendarService.isWorkingDay with only the start date. The answer ignores tenantId and plantCode, even though the method already has both. So a plant with its own holidays or week pattern is judged by one shared calendar. I'll pass tenantId and plantCode into isWorkingDay. That means the CalendarService signature has to change, and every other caller needs a look so they pass the plant too. The alternative is a separate per-plant calendar lookup inside this class, which would spread calendar knowledge outside the calendar service.

getPlantTimingConfigDTO calls get(plantCode) directly on the per-tenant value. The tenant entry is probably a config object, not a map, so the plant map has to be reached through getFactoryToPlantTimingConfigMap first. The existing comment still describes the edge cases. A missing tenant throws NullPointerException. A missing plant returns null, which fails on the first getter. Tests should cover three things: two plants with different working days on the same date, a plant found through the nested map, and a missing tenant.